The result screen's generated binding class is being renamed from ActivityResultBinding to ResultBinding, which breaks the build. The progress animator listener still casts to the old name. The listener needs to follow the rename so the result screen's progress view keeps animating and the project compiles.

ProgressAnimatorListener switches on kind. For 0 it drives BatteryActivity's progressBar with an Int animated value. For any other kind it takes ResultActivity.binding, force-unwraps it, casts it to ActivityResultBinding, and sets progressView's progress from a Float animated value. Now the result layout's binding class is ResultBinding, probably because the layout file was renamed, so ActivityResultBinding no longer resolves. The fix is to change the import and the cast to ResultBinding. The BatteryActivity branch and the animation logic stay as they are.

I could type ResultActivity.binding more precisely so the cast isn't needed. But that widens the change, and other code may rely on the current type, so I'm keeping the cast and only swapping the name. I still need to check ResultActivity and any other references to ActivityResultBinding across the project, and confirm the generated class keeps a progressView field. A test should check that a non-zero kind updates progressView on the result screen without a ClassCastException.